The radio part of the app does not build. The repository that loads Argentine radio stations, searches them and reports the station count refers to a station model, field names, a conversion and a cache-directory call that do not match the classes the project actually has. Because of this, the radio tab cannot load its stations, the search and "load more" actions cannot run, and the cache directory cannot be resolved. I want the repository to work against the existing API model, cache metadata and country-count classes, with the same filtering, caching and fallback behaviour as now.

Right now RadioRepository decodes station lists as ApiRadioStation and filters on urlResolved. It converts each station with toDomain(). It builds CacheMeta with a named cachedAtMillis argument. It resolves the cache directory through CacheSourceFactory().create(). It looks up Argentina in the country counts by countryCode and reads stationCount. None of these match the real types. The station model is RadioApiItem, whose stream field is url_resolved and whose conversion is toRadioStation(). CacheMeta is a Java class, so Kotlin cannot pass its constructor argument by name. The country-count item exposes name and stationcount. The file also never imports CacheSourceFactory.

I'll keep every piece of logic as it is and only point each call at what really exists. Both the main fetch and the search path keep the same filter: a station is dropped when it has no name, or when both url and url_resolved are null. CacheMeta gets System.currentTimeMillis() as a positional argument. The cache directory stays lazy and still falls back to "" when nothing comes back. It now goes through CacheSourceFactory(29).d(), cast to String?. What the 29 and the method name d mean is unclear to me. I'm matching the factory's real signature, and its return type still needs a look so the cast is right. For the count, the Argentina entry is matched on name equal to "AR". That probably means the entry's name carries the country code for that endpoint, but I should confirm it before trusting the count. The result is still 0 when AR is absent, and the surrounding catch is unchanged.

Kotlin code calls RadioApiItem.serializer() and CacheMeta.serializer() directly on the class. Because those classes are Java, each one needs a static, typed serializer() that forwards to its companion. Otherwise ListSerializer and encodeToString will not resolve. The new radio view-model loaders are loadMoreStations and searchRadios, dispatched from MediaLoaderCoroutine kinds 9 and 10. They depend on this repository compiling, so the repository fix has to land with them.

A test should decode a small station JSON array through the repository's search path. It needs entries with a missing name, with only url, with only url_resolved, and with neither, and should check that exactly the unusable ones are dropped and the rest become RadioStation objects. A second test should pin the count: a list containing an "AR" entry returns its stationcount, and a list without one returns 0. Finally, writing the cache metadata should round-trip cachedAtMillis.